An allay keeps its work chest assigned after that chest has been blown up. It should forget the chest once it is gone, so it does not go on trying to work from a container that no longer exists.

Right now an allay's work chest is set through setWorkChest and read back through getWorkChest. Nothing seems to clear it when the chest is destroyed by an explosion. The allay then keeps a position that points at air. The other work chest tests in this class already cover the normal chest behaviour, but none covers this case. I still need to check where the work chest is validated, and whether it is only re-checked when the allay tries to use it. Clearing it when the chest is next looked at, rather than listening for block-break events, would probably also cover removal by a piston or by a player.

The test should build a chest at the origin and give the allay an iron hoe. It should assign the chest and confirm the assignment. Then it should call Level.explode centred on the chest with TNT interaction and power 2.0. It should assert that the block is now air, then assert that getWorkChest returns null, with a message that shows any leftover value. The allay is placed 6 blocks away, so it should not be caught in the blast itself. The test discards the allay at the end, as the existing tests do.